The installer utility code has confusing local variable names. In WorkspaceAdder, the property accessor variable is misspelled "propertyAccesor". In the service-permission step, the security resource is called "secRepoResource" even though it is fetched for a service. PublisherAdder has the same kind of problem. The names should be spelled correctly and match what they hold, so the code reads clearly and is not mistaken for repository logic. Behaviour must not change.

In WorkspaceAdder, when workspaceProperties is non-null and non-empty, the code gets the workspace from the repository and takes its property accessor into a local named propertyAccesor. It loops over the keys, splitting each on "\0" into a category and a name and calling setProperty. It then passes the accessor back through updatePropertyAccessor. The spelling slip makes the name harder to search for and looks careless. In the service setup, when a roles map is given, the code asks the security manager for an application resource under kSecurityCategoryServices using serviceName. It stores that in secRepoResource, then sets assigned permissions per role and updates the resource. The "Repo" part is probably left over from similar repository-permission code, and it wrongly suggests a repository resource. I rename these locals to propertyAccessor and secServiceResource.

These are purely local renames, so no method signatures, no calls on the FME API objects, and no control flow change. The renames have to be applied consistently in both copies of WorkspaceAdder in the project. The parallel subsElement-to-publisherElement rename belongs in both PublisherAdder copies too, since that element holds the publisher definition. The only risk is missing one use, which the compiler would catch. No new test is needed for behaviour. Existing tests for adding workspaces with properties and services with role permissions should still pass unchanged, showing that properties are still set and permissions still applied.